The listener setters on ItemSplashModel have names that do not match what they do. The setter that takes an OnModelBoundListener is called setOnVisibilityStateChanged. The one that takes an OnModelVisibilityChangedListener is called setOnBind. The one that takes an OnModelVisibilityStateChangedListener is called setOnVisibilityChanged. Callers who pick a setter by its name end up with their listener in the wrong slot, or their code fails to compile against the builder interface. Each setter should carry the name of the listener it stores, with a parameter name to match.

Each of the three setters calls onMutation(), stores its argument and returns this. The stored field is correct for the argument type: onBindListener gets the bound listener, onVisibilityChangedListener gets the visibility-changed listener, and onVisibilityStateChangedListener gets the state-changed listener. The fault is only in the method and parameter names, which are rotated among the three. The type-to-field wiring is right, so I keep the bodies and the signature types as they are. I rename setOnVisibilityStateChanged to setOnBind, setOnBind to setOnVisibilityChanged, and setOnVisibilityChanged to setOnVisibilityStateChanged, and I rename each parameter to match its method.

I could instead swap which field each setter writes and keep the names. That would not work, because the parameter types would then fail to match the fields. All three methods carry @Override, and the builder interface probably declares these names with specific listener types. Only the rename lines the names up with both the types and the fields.

The same rotation appears in ItemGalleryTemplateModel, AdsItemBindingModel and ItemEditTemplateBindingModel. Those files get the same fix, and so do their field Javadocs that name the assigning setter. Any call sites that used the old names, including chained builder calls in controllers, probably break or now mean something different, so they need a look. Java overloading could hide a mismatch if a name has several overloads, so I check overload sets carefully. A test should set each listener through its named setter and confirm that the matching callback fires: on bind, on a visibility change and on a visibility-state change. It should also confirm that each setter still triggers onMutation.